When editing an existing admin or sub-admin in user management on mobile, re-entering or keeping the user's own current alternate mobile number triggers a "Mobile number already exists" error. That blocks saving unchanged data. The user's own number should be accepted as valid.

In this TextWatcher on the alternate mobile field, one branch clears the error, calls setUserAlternateMobile with true, shows alternateValidationText and runs callAlternateValidation. Every other case falls into the else branch, which sets "Mobile number already exists" and marks the alternate mobile invalid. The uniqueness check probably counts the admin being edited as a duplicate, so the user's own stored number fails against itself.

I'll add a branch before the else. It compares the text against String.valueOf of getUserAlternateNo() for visibleAdmins.get(val$position). On a match it clears the field error and marks the alternate mobile valid. It does not show alternateValidationText or call callAlternateValidation, since the existing number needs no new validation. I use String.valueOf because the stored value may not be a String, and a null becomes "null" rather than throwing.

A test should pin down three cases. Typing the row's own alternate number gives no error and a valid flag. A different existing number still gives the error. The first branch keeps its current behaviour.